The player screen no longer builds against the current player SDK or our own base activity and player controller. Those have renamed or reshaped their methods: how the video view gets its configuration, play data and lifecycle calls, how landscape or full-screen is checked and left, how the controller is set up and started, and which layout hook the base activity asks for. The screen should compile again and work as before: video plays on open, back leaves landscape first, lifecycle events reach both players, and the play button starts playback and toasts the controller state.

Today PlayerActivity drives a QiyiVideoView using an older vocabulary. It configures the view with a VideoViewConfig through configureVideoView, then calls onActivityCreate. It plays with doPlay and forwards each lifecycle step through onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. On back, exitFullScreenIfNeeded asks FullScreenHelper whether the activity is full screen and switches it off if so. The PlayerController side uses init, setVideoIds and start. The activity also overrides getPermissions and getContentLayoutId from TkBaseActivity.

The SDK now exposes readable, descriptive names, which I can see in ShortVideoPlayer's move to ComponentConfig, setComponentConfig and the component builders. Our base class and controller have moved the same way, so every one of these calls breaks. No behaviour is meant to change; this is a port. So I map each call onto its current counterpart. ComponentConfig replaces VideoViewConfig and is passed through setComponentConfig. setPlayData replaces doPlay. The lifecycle forwards become onStart, onResume, onPause, onStop and onDestroy. PlayTools.isLandscape and PlayTools.setLandscape(this, false) replace the FullScreenHelper pair. That keeps the back-key contract: return true only when we actually left landscape. On the controller, init becomes setup, setVideoIds becomes setVideo, and start becomes play.

I could keep a thin local wrapper that preserves the old method names, so the activity body stays the same. But ShortVideoPlayer already calls the SDK's own names directly, and an adapter layer would only hide the mapping. Calling the current API keeps the two player entry points consistent.

Some details need care. There is no longer a separate creation call after configuring the view. I'm assuming setComponentConfig covers what onActivityCreate did, but that needs a look. The comment above it still talks about telling the view about activity creation, so it should be checked too. The controller's setup takes two more int arguments than init did. I'm passing 0 for both, but I don't know what they mean yet, and the signature needs a check. TkBaseActivity apparently no longer declares getPermissions, so the @Override has to go or compilation fails. I'll keep the method returning null as before, though it is probably dead now. getContentLayoutId becomes getLayoutId and still returns 0. The ordering in onCreate stays the same: configure, then resize, then play. The lifecycle order also stays the same: super first, then the video view, then the controller, and in onDestroy both are released after super.onDestroy. The toast still concatenates getState() with an empty string, so a null state still shows as "null".

Beyond this file, ShortVideoPlayer moves to the same SDK names. AppResources now lives under the res package and gains the tk_qiyivideoview layout constant it inflates. StringUtils2 gains a String isEmpty helper. I should also check that PlayerController really offers setup, setVideo and play with these shapes. ScreenUtils.getWidth and ScreenTool are still used as before.

For tests, I want the activity to launch and start playback of the hard-coded tvId without crashing. In landscape, a back press should return to portrait and be consumed. In portrait, back should fall through to the default handling. Moving the activity through start, resume, pause, stop and destroy should not throw from either player. The play button should call play on the controller and toast its state.